The watch reboot check currently opens the system settings screen on its own, against a watch that is already connected, rather than reaching it the way a user does. Reboot should be covered through the real path: sign in, bind the watch from home's device tab, then confirm reboot. The reboot frame must reliably reach the watch even when the screen disconnects straight after sending it.

Today rebootIsSentAfterTheUserConfirms builds WatchSystemActivity by itself on top of ConnectedWatch.connected(). It clicks reboot_view, takes the dialog from ShadowDialog.getLatestDialog(), clicks button_confirm and waits for a "0126" frame. That skips login, binding and home, so it says little about what a real user goes through. I am moving this coverage into a flow test that starts from home, probably alongside the other watch jobs in the new home-based test. Here I only delete the test and the Dialog and ShadowDialog imports it alone used. The other settings tests stay as they are.

The real danger is ordering. The reboot screen probably sends the frame and then disconnects on the main thread, while LeWriteBuffer hands writes to a worker thread. The disconnect can therefore overtake the write. I am making execute wait for a WriteDataTask, but only when it is called on the main looper and no task is already pending. Waiting on a Bluetooth callback thread could deadlock, because that thread may be the one that delivers the acknowledgement. The new test should check that "0126" arrives after the user confirms, reached from home.